The Swing panel for maintaining rendimentos recebidos acumuladamente (RRA) still has placeholder field names such as panel_1, panel_2, panel_3, lblCpfcnpj_1 and lblNomenomeEmpresarial_1. These names say nothing about what each component holds. In the visibility logic, code like panel_3.setVisible(false) gives no clue which section of the form is being hidden. I want every one of these fields to have a name that describes its role: the process identification block, the process-number container, the moléstia/alimentando block, and the advogado CPF/CNPJ and name labels. Layout, texts and behaviour must stay exactly as they are.

Right now the panel declares three JPanel fields, panel_1, panel_2 and panel_3, and two JXLabel fields, lblCpfcnpj_1 and lblNomenomeEmpresarial_1. panel_3 sits at "2, 14, 7, 1" in pnlBeneficiario. It holds the bold "Identificação do processo/requerimento" label and panelProcesso. panel_1 lives inside panelProcesso and contains only editNProcesso, in a 162dlu column. panel_2 sits at "2, 15" and holds dcDtLaudo, the pnlMolestia wrapper around chkMolestia, and painelAP with the pensão alimentícia radios. The two labels are the "CPF/CNPJ" and "Nome/Nome empresarial" captions over the advogado fields in panelAdvogado.

These names make the code hard to read. The clearest case is the view-option branch near the bottom, which toggles panel_3 and panel_2 together with lblIdentificaoDoProcesso. A reader has to jump back to the constructor to learn which sections those are. The _1 suffixes on the labels only tell them apart from some earlier label; they do not say the labels belong to the advogado block.

I'll use names drawn from what each component contains. panel_3 becomes pnlIdentificacaoProcesso, after its title label. panel_1 becomes pnlNumeroProcesso, since it only wraps the process-number edit. panel_2 becomes pnlMolestiaAlimentando, covering both things it groups. The labels become lblCpfCnpjAdvogado and lblNomeAdvogado. The file already uses a pnl prefix for pnlBeneficiario and pnlMolestia, so I follow that. I leave panelProcesso and panelAdvogado alone because they are already descriptive. I could also fix other odd names like lblIdentificaoDoProcesso or lblIdentificaoDoAdvogadoescritrio, but they are at least readable, and widening the rename raises the risk of a missed reference for little gain.

The sibling panels have the same problem, so I'll clean them up together. In ManterProcessoPainel, the same two advogado labels get the same new names. Its panel_1 becomes pnlIdentificacaoAdvogado. Its local lblCpfcnpj and lblNomenomeEmpresarial actually show "Número do processo" and "Justiça", so they become lblNumeroProcesso and lblJustica. In ManterRendimentosPagosResidentesExteriorPainel, the numbered panels become pnlDetalhesEndereco, pnlNif, pnlRelacaoFonteBeneficiario and pnlDescricaoRelacao. The fields are private, so outside code cannot reference them directly. Still, I should search for reflection or name-based lookups, and for any .form or designer metadata still tied to the old identifiers, before calling the rename closed.

The rename must be purely mechanical. Every constructor, FormLayout constraint string, AplicarTema call and setVisible pair has to stay identical, only the receiver changes. The risk is a missed occurrence. Because the old names are fields, a leftover reference would not compile once the declaration is renamed, so the compiler will catch gaps. The one thing it cannot catch is swapping two panels, for example hiding pnlNumeroProcesso where panel_2 was meant. So I'll map each old name to exactly one new name and replace in a single pass per name.

No automated test is needed for the behaviour, since none changes. A quick check should open the RRA panel and switch between the view option that hides the process and moléstia sections and one that shows them. It should confirm both sections still appear and disappear together with the process title, and that the advogado captions still read "CPF/CNPJ" and "Nome/Nome empresarial". If there is a UI test harness, asserting section visibility per view option would pin this down.